The integer-source abstraction exposes its core draw method as `nextInt2`, which reads like a leftover and doesn't match the familiar `nextInt` name from `Random`. Callers and implementers should be able to use `nextInt` directly, with the same behaviour as today.

Today `IntSource` declares a single abstract `nextInt2()`. `DefaultIntSource` forwards it to `SECURE.nextInt2()`, and `RandomBase` implements it as `random.nextInt()`, covering the whole Int range, negatives included. I want one abstract member named `nextInt`. A plain rename is better than a `nextInt` forwarder beside the old name, which would leave two entry points for implementers to get wrong. The KDoc on `DEFAULT` mentions the method by name, so it changes too, but its point stays true: `SECURE` is read only when the draw runs, so `DEFAULT` can still be built before `SECURE` is assigned.

In `RandomBase`, the new override calls `random.nextInt()`. That call goes through the `random` property to `Random`'s own method, not back into the override, so there is no recursion. `SECURE` is probably an `IntSource` itself, and its call must now resolve to the renamed method; that needs checking. Every other subclass and caller of `nextInt2` in the project also needs updating, or the build fails. A test should pin down that `DEFAULT.nextInt()` works when `SECURE` is assigned after `DEFAULT` is created, and that a `RandomBase` subclass returns its `random`'s values, negatives included.